IconLayoutManager, the grid layout manager that sizes its columns from a fixed column width, reads internal fields and helpers of the base layout manager with unclear names. It also calls a superclass constructor that takes no Context. It should go through the public RecyclerView and GridLayoutManager API instead, so it builds against the standard library and stays readable.

Right now onLayoutChildren checks a field F against -1 and uses n_2, o, E() and D() before it calls setSpanCount. The constructor calls super(-1) without a Context. From how they are used, F is probably the span count, n_2 and o the width and height, and E() and D() the right and left padding. I'll read them through getSpanCount(), getWidth(), getHeight(), getPaddingRight() and getPaddingLeft(), and pass the context to super(context, -1). The logic does not change. Fitting happens only while the span count is still -1 and columnWidth is above zero. It waits until width and height are both positive. The span count is Math.max(1, (width - right padding - left padding) / columnWidth), so it never drops below one column.

I still need to confirm that GridLayoutManager accepts -1 as an initial span count through the (Context, int) constructor. Other callers that build this class probably need checking too. A test should pin down that a 1080 width with 40 padding on each side and a columnWidth of 100 gives 10 columns, and that a narrow width still gives 1.